The reading-status radio buttons still build their checked and unchecked backgrounds through the old common.ui drawable helpers. Those helpers are being retired in favour of the shared drawables DSL library. This view should move to that library, and its buttons should look exactly as they do now.

Right now BookReadingListStatusView builds a StateListDrawable for each button. It holds two linear-gradient GradientDrawables: one is filled white for the checked state, and the other is filled with the view's color for the unchecked state. The fill goes through DrawableUtils.setColor, and the state arrays come from ViewStates.checkedState() and uncheckedState() in common.ui.graphics.drawable. The need is a migration. Code is moving to lib.drawables.dsl.core, which offers a setSolidColor extension on the drawable and its own ViewStates with checked() and unchecked(). I call the extension directly inside the apply blocks rather than keeping a utility call that passes this. The logic stays as it is: the same two states, the same colors, and the background is still assigned to the button.

The risk is meaning, not syntax. I need to confirm that setSolidColor on a GradientDrawable really sets a solid fill, the way DrawableUtils.setColor did. I also need to confirm that the new checked() and unchecked() return the same state arrays, probably android.R.attr.state_checked and its negation. Otherwise the StateListDrawable could match the wrong entry. Other users of the old package probably need the same migration. A test should check that a checked button draws white and an unchecked one draws the given color.